The downloader compares task states against bare numbers. It uses -1 to mean "all states" when querying, aborting or deleting tasks, and 1 to mean "loading" when counting active downloads. Readers have to recall what each number stands for, and the comments have to explain them. The state checks should say what they mean by name and behave exactly as they do today.

In Downloader, several paths branch on a state value. Reading beans from the database, aborting tasks in mDownloaderArray, and deleting rows in removeDownloaderTaskFromDBByState all treat state == -1 as "every state" and otherwise filter by an exact match. The running-task count checks getState() == 1. These literals are probably meant to line up with the state values DownloaderTask already defines, but nothing in the code ties them together. If those values were ever renumbered, these checks would silently drift. The same cleanup is happening with status codes in the UDP socket client and with broadcast action strings in DownloadServices.

I plan to refer to DownloaderTask.State.LOADING for the count and to a DownloaderTask.STATE_ALL constant for the wildcard. I don't want to add a private copy of -1 here, because callers that pass the wildcard from outside should probably use the same name. I still need to check that LOADING really equals 1 and that STATE_ALL is -1 with no clash against any real state. Behaviour should not change at all. A test should confirm that STATE_ALL still returns, aborts and deletes every task, that a specific state filters only matching tasks, and that the count includes only loading tasks.